The request-building code in several activities uses local names that hide what they hold. In MakeQuestionActivity the Gson instance is called `e_2`, and elsewhere there are names like `myEncrypt` and `md5` for plain JSON. These should be renamed to descriptive names so readers aren't misled, with behaviour left unchanged.

In MakeQuestionActivity, the method builds a HashMap with paper_id and project_id, serialises it with a Gson instance named `e_2`, and sends the result as a UTF-8 JSON request body. The name `e_2` is unclear and says nothing about the object's role. In sibling activities the names are worse: `myEncrypt` and `md5` imply hashing when the code only produces a JSON string. The fix is a pure rename to `gson` in this file, with matching names like `gson`, `json`, `api` and `call` in the others. That makes the activities read alike, and I'm choosing this over pulling the code into a shared helper.

Behaviour must not change. Integer.valueOf(paper_id) still throws NumberFormatException before any request when the extra is missing or not an integer. The map keys and the media type stay exactly as they are. Since nothing observable changes, no new test is needed. At most I'd confirm that the serialised body is identical, and check that the renamed `call` variable in ForgetActivity compiles alongside the `call` parameter of onResponse inside the anonymous callback.